The invoices screen still extends BaseActivity with the old generated ActivityInvoicesBinding class and imports its view model from the invoicesvm package. The rest of the app now uses hand-written bindings in the binding package and has renamed its view-model packages. Bring this screen in line so it builds against them.

InvoicesActivity is parameterised on ActivityInvoicesBinding from app.binding and pulls InvoicesDetailViewModel from invoicesvm. Sibling screens such as InvoicesDetailActivity already import InvoicesDetailViewModel from the invoices package and use bindings from the binding package. A new InvoicesBinding class covers activity_invoices. It exposes toolbarLayout and listLayout, its setViewModel does nothing, and setVariable only reports true for id 17. So the fix is to swap the two imports and the generic type argument. I am not adding a bridge or alias back to the old classes, because every other activity is being moved the same way.

What remains is confirming that the activity's body only touches fields InvoicesBinding actually has. That means toolbarLayout and listLayout and whatever RefreshListGeneralBinding exposes, which still needs a look. Any call that relies on the old generated setViewModel doing real work should be checked too. A test should inflate the screen and check that the toolbar and refreshable list are wired up and that clicking an invoice still reaches the listener.